Shaking on the home tab can go badly wrong in two cases. If the user shakes and then switches to another tab before the answer arrives, the app can crash, and the prize notice never appears. If the server sends back something that cannot be parsed, the full-screen loading indicator stays up for good and no message is shown. A shake should always end the loading state and tell the user something: the prize text, a parse-error notice, or a data-error notice. It should keep doing this after the user has left the home tab.

The shake handler in MainFragment stops the shake listener, plays the sound, and hands a Runnable to the activity's startLoading. That Runnable runs off the UI thread. It calls getActivity() again and again, casting it to MainActivity or BaseActivity, to build the BreakEgg URL, make the request, sign in, end loading and show the toast. loadSound does the same in its own thread when it opens the four sound assets. Once the fragment is detached, for example when the user taps the power tab while the request is in flight, getActivity() returns null. The first use after that throws, so the toast never comes and loadingOK is never called.

The fix is to capture the activity once, on the UI thread, at the moment of the shake. After that, only that reference is used inside the Runnable and when looking up fullscreen_loading_indicator. loadSound gets the same treatment with a captured BaseActivity. I prefer this to null-checking getActivity() at each use. A null check would just drop the result silently, and the wanted outcome is that the user still sees the prize after leaving the tab. The activity outlives the fragment switch, so holding it for the length of one request is reasonable.

Error paths need work as well. Right now the catch for JSONException only prints the stack trace, so an answer such as "{}" throws at getString("bonus_type"), and the code skips both loadingOK and the toast. I will call loadingOK and show "解析异常" in that catch. When MyHttpConnection.get returns null, contentData is still null and that null gets toasted. I will start contentData at "数据异常！" so the user sees a real message. On a MONEY prize, signIn may return null on failure, and assigning it would wipe out a good MainActivity.signInResult. I will keep the old value unless the new one is non-null. The "NONE" branch also signs in, but its bonustype is hard-coded to "NONE", so that path never runs and I leave it as it is apart from using the captured activity.

At the end, the Runnable always restarts mShakeListener. If the fragment is no longer resumed, that registers a sensor listener for a tab the user cannot see. I will guard the restart with isResumed(). This only works if the fragment's resume path restarts the listener when the user comes back, which I probably should confirm in onResume. mVibrator.cancel() still runs without a guard. The NumberFormatException catch around startLoading stays as it is.

The other fragments, PersonalFragment's login and PowerFragment's energy task, have the same getActivity()-in-thread pattern. They get the same captured-activity treatment, and PersonalFragment's login gets the "解析异常" toast on a parse failure that PowerFragment's energy task already shows. The test's holdRequest and shakeable helpers live in the test base and test class.

A test should pin down two things. First, a shake whose answer is "{}" produces the toast "解析异常", and fullscreen_loading_indicator ends up GONE. Second, after the listener is registered again, shaking and then switching at once to the power tab still ends with a toast that starts with "恭喜您摇到红包", with no crash. Energy is set to 9000 in the setup so the prize is certain. The existing shakeGivesPrizeThenWaits case should keep passing on top of the shared setup.